The color-filter image target is hard to read, and some of its names say the wrong thing. The field passed to `setLoopCount` is called "transition type" and starts as a bare -1. The two square-check flags are swapped: `img_ratio` tests the view and `view_ratio` tests the drawable. The view is cast to `ImageView` again and again. Please clean this class up so its names match what they hold and the loop default is clear. Behaviour must not change: the same loop count, the same squaring rule and the same drawable on the view.

Right now the target keeps an int named `transitionType`, set to -1. It passes that int to `setLoopCount` in two places. One is where the color filter is reapplied to the stored resource. The other is `onResourceReady`, which reaches it as `ColorFilterTarget.this.transitionType` even though plain `this` works. Nothing about transitions is involved; the value is a loop count. I'll rename it `loopCount` and initialise it from `GlideDrawable.LOOP_FOREVER`, so the default explains itself. I'm assuming that constant equals -1, which is what the old literal meant, but I need to check its value in the Glide version we build against before relying on it. If it differs, this stops being a pure rename.

The squaring block works out two ratios and compares each to 1 within 0.05. The naming is crossed. `screenRatio` is really the view's width over height. `img_ratio` holds the view test and `view_ratio` holds the drawable test. The code still works because both flags must be true. I'll rename them to `viewRatio`, `viewIsSquare` and `drawableIsSquare`, so the names match the comment above the block. The condition, the 0.05 tolerance and the wrap into `SquaringDrawable` at the view width all stay as they are. One edge case stays too: a view with zero height still divides by zero in floating point, exactly as before.

Every use of `this.view` is cast to `ImageView`: in the ratio, the `SquaringDrawable` width, and the two `setImageDrawable` calls. The superclass's view field is probably already typed as `ImageView`, so the casts are redundant, but I need to confirm that before dropping them. Dropping the casts only compiles if that is true. I considered keeping the casts and only renaming, but the extra casts are half of what makes the ratio line hard to read. Nearby, `ClearingTarget` gets the same kind of tidy-up, with its `target` field becoming `requestHolder`, so the naming style stays consistent.

Since nothing should behave differently, tests should pin down what already happens. The loop count given to the drawable is still the loop-forever value on both paths. A drawable is wrapped only when both the view and the drawable are within the square tolerance. The filtered resource is still set on the image view. I'll also grep for any other reference to `transitionType`, in case something outside this class reads it.